Image resources such as the match panel background, promo art, placeholders and icons are looked up through the color resource class, which is the wrong kind of resource for them. They should resolve as drawables. That keeps the lookups accurate and stops a wrong color-vs-drawable mix-up.

In MatchPanelFragment, loadBackgroundImage calls AppUtils.loadResourceImage with ColorRes.match_background, and the onLoadingComplete listener bails out when getActivity() is null. The same pattern runs across the codebase. Promo backgrounds, logos, banners, the player placeholder, the message icon, login button icons and the sound and notification toggles all take their ids from ColorRes, but every one of them is an image. The cause is a mislabelled resource class. I want these names to come from the drawable resource class, which is app.resources.DrawableRes, so each id matches the kind of asset it points to. I don't want to add aliases inside ColorRes, because that keeps the confusion in place.

For this file the fix is to swap the import and the one reference. The listener and its detach guard stay as they are. Other files still need a look to confirm each referenced name exists in DrawableRes. If ColorRes ends up with no users, it can go. A test should check that the match background still loads and is applied only while the fragment is attached.